The underlying model node API now uses new accessor names. Holder access is `getComments()`, `getVoices()` and `getReferences()`. The wrapped node on the other wrapper classes is reached through their `element` field. ModelClassifierWrapper still calls the old accessors and the old field, so it no longer builds against the model layer. It should use the current names, as the sibling wrappers already do. All behaviour must stay as it is: the same collections, no new `checkModifiable` calls, and null still clears each reference. This matters because one stale file breaks the build for everything that depends on it.

ModelClassifierWrapper wraps a model node held in its own `target` field. It passes a group of operations through to that node. Owned comments go through `target.commentHolder()`, parameters through `target.parameterHolder()`, and generalizations through `target.generalizationHolder()`. Each group has add, remove, get-by-index, count, iterator and array methods. The single-valued references (diagram, deployment target, context, source, owning package, nesting package) all follow one pattern: call `checkModifiable()`, cast the argument to a specific wrapper type, and read that wrapper's `target` field. A null argument instead clears the node through a typed null cast.

The model node classes now expose these holders under new names, and the wrappers store their node in a field called `element`. The other wrappers being updated in the same pass show the mapping. Comment-like lists become `getComments()` and constraint-like lists become `getVoices()`. In ClassifierProxy, `((OwnerWrapper) diagram).element` replaces the old field read. So my work here is to align this file with names that already exist. I am not adding any new capability.

I map the holders by role, not by guessing from the old names. `commentHolder()` becomes `getComments()`, the same choice the sibling wrapper makes for its annotation list. `parameterHolder()` becomes `getVoices()`, as the constraint-typed lists do elsewhere, since parameters here are handed out as `Constraint2`. `generalizationHolder()` becomes `getReferences()`. The old method names also suggest simply keeping them as delegating aliases on the node, but that would leave two names for one collection. The sibling files are moving off the old names completely, so I do the same. The container methods themselves keep their names in this file: `addElement`, `removeElement`, `getElementAt`, `countElements`, `elementIterator` and `getElements`. I only change which holder they are called on. The sibling files use other container method names, such as `count()`, `elementAt` and `size()`. Whether `getElementAt` and `countElements` still exist on the type that `getComments()` returns here still needs a check against the model classes.

For the reference setters, only the field read on the cast argument changes, from `.target` to `.element`, for OwnerWrapper, TriggerImpl, AssociationImpl, BehaviorAdapter, AssociationWrapper and AssociationElementProxy. This class's own field stays `target`, so the calls on the left side, such as `target.setDiagramNode` and `target.setContextNode`, are unchanged. The null branches keep their typed casts, for example `(DiagramNode)null` and `(PmPhase)null`. Those casts select the right overload, so I must not touch them. The `checkModifiable()` calls stay exactly where they are. The comment, parameter and generalization methods still skip that check, as their inline comments say, and I am not changing that here. The index-based remove methods delegate to the getters, so they follow the rename without edits.

The edge cases to keep are the null returns. When the holder's `getElements()` returns null, the array getters still return null rather than an empty array. A wrong wrapper type passed to a setter still fails on the cast, as the comments describe. The inline comments still say "holder" and "comment holder". They remain accurate as descriptions of behaviour, so I leave them alone. Beyond this file, anything else that reads `.target` on those wrapper types, or calls the old holder methods, probably needs the same update. A project-wide search for `commentHolder`, `parameterHolder`, `generalizationHolder` and `).target` will catch them.

A test should add a comment, a parameter and a generalization. It should then check that the counts, index lookups, iterators and arrays all reflect them, and that removal empties each group without mixing entries across groups. This pins down that the three holders did not get swapped in the mapping. For the setters, it should confirm that passing each wrapper type stores the wrapped node and that null clears it. Beyond that, the main check is that the module compiles.